When the robot hits a network error, the bottom sheet for it never shows, because the app root only draws sheet states that can render themselves. Users should see that error as the standard error sheet, and either of its buttons should close it.

Right now AppRoot reads the current status from the bottom-sheet use case, cast to ConnectionStateMachine, and draws it only when that status is itself a ComposeScreen. The robot network error is a plain state that cannot draw itself, so the cast to ComposeScreen yields null and nothing appears. I don't want to make every sheet state a ComposeScreen. Instead I'll add a small adapter that turns a sheet state into one of BottomSheetContent's existing bodies. For RobotNetworkError that is the error body, fed the error's title and subtitle, with a store whose two buttons both call dismiss on the sheets use case. The root tries the direct cast first and falls back to this adapter.

Unknown states still return null from the adapter, so they keep drawing nothing as before. The data lambda is read on each draw, so the text tracks the current state. The adapter needs the use case itself so that its buttons can close the sheet. That is why I keep the cast instance in a local. A test should check that a RobotNetworkError status produces the error body with the right title and subtitle, and that both buttons dismiss the sheet. It should also check that a sheet that is already a ComposeScreen is still drawn directly and not adapted.